RuntimeContext offers only a few accessors: getDataDefinitions and getNotifier return the database catalog, and Repository still comes from the old data.datasource package. Callers across the client ask for the database catalog, the data source definitions (the DBHS of the initial response) and the local task data under other names, which the context cannot answer today. It should expose all three under the names callers use, with Repository taken from its current schema package.

RuntimeContext holds three fields: cacheStore, a DataStore; notifier, a DatabaseCatalog; and errorPolicies, a Repository. Today getDataDefinitions and getNotifier hand back notifier. The Repository import points at offline.data.datasource, but the type callers expect now lives in offline.schema.repository, so I switch the import. I still need to check that errorPolicies and anything else in this class that uses Repository compiles against the new type.

I want aliases, not renamed fields or a redesign, so existing callers keep working. getDatabases returns the catalog. getDbhs, getDataSources, getDatabase and getDataSourceDefinitions all return errorPolicies. getTaskDefinitionIds, getController and getTaskTable return cacheStore. The names are odd (getController returns a DataStore), but callers probably expect them, so I keep them; the Navigator code calls its own getController(), not RuntimeContext's. Each getter only returns a field, so there are no edge cases beyond null fields. A test should pin down that each alias returns the same instance as the field it maps to.